On the specialty-goods list screen, the category and district spinners stay empty even after their entries arrive. Also, when the user changes category and then sort quickly, a slow earlier reply can overwrite the grid. The spinners should show their entries, and the grid should reflect only the last choice.

Today the category and district loaders fill the lists and id arrays behind adapter_techan_pinlei and adapter_techan_diqu but never tell the adapters. So the Spinner's own count can stay stale even though the backing data is there. The goods loaders, one by class and sort, one by type, one by dist_id, each fire client.get and write whatever comes back into the grid. Nothing ties a reply to the request that caused it, so the order in which replies arrive decides what the user sees. I'll call notifyDataSetChanged on both spinner adapters once they are filled.

For the race, cancelling the earlier HTTP call would need handles on every request. A plain counter is simpler. Each goods request takes the next number, and onSuccess returns early unless its number is still the latest. All three goods loaders must share that one counter, because any of them can overwrite another's result. The test should check the spinners' own getCount(), not their adapters'. It should change category and then sort before the first reply lands, then assert the grid matches gc_id 1161 with orderkey 3.